The photo-adding page opens the camera or gallery automatically only the first time it is used. After that, every later visit shows the page with no picker, so the user has to leave and find another way to add a picture. Each fresh opening of the page should start the picker once. Recreating the same page, for example on rotation, should still not start it again. The page's cleanup of saved images also relies on a shared file helper that is moving, and that cleanup should keep working.

In `onCreate`, `FillPhotoAdd` reads the "photo" preference, which defaults to true. If it is true, the code commits false and launches the camera or gallery. The comment says outright that this class never sets it back. The first launch clears the flag for good, so every later opening of the page skips the picker. Clearing the flag does have a purpose: it stops a recreated activity from launching a second picker. So I want to keep that and only reset the flag when the page really goes away.

I'll set "photo" back to true in `onDestroy`, but only when `isFinishing()` is true. That way a configuration-change teardown leaves it false and a real close resets it. Resetting it unconditionally in `onDestroy` would bring back the duplicate picker on rotation. One gap remains: if the process dies without `onDestroy` running, the flag probably stays false. I'm not addressing that here.

Separately, the upload path deletes `savedPath` through `com.ralrolio.lcgj.e.FileUtil`. Other screens are moving to a `utils.FileUtil`, so that import probably won't be reliable. The class already has its own static delete helper, and I'll use that instead. I'll also rename the helper to `deleteImageFile`. A static `deleteFile(String)` collides with the inherited instance method `Context.deleteFile`, and calls inside the activity are ambiguous to a reader. The directory-trimming loop needs to call the new name too. The helper still throws `IOException`, so the existing catch stays valid.

A test should open the page, close it, and open it again, then check that the picker starts both times. It should also rotate the page once it is open and check that no second picker appears.